Several in-play screens misbehave. The box sprites are only set up when a brand-new game's data is initialised, so a screen entered any other way, such as continuing from a save, probably lacks them. When a script's dialog is dismissed, its text stays in the shared text renderer and can leak into the next page that uses it, such as the quest hint. The item-purchase overlay draws over whatever was on screen before and never says which item is selected. Each of these screens should start clean and show what the player needs.

Today `initGameData` builds `sprites`, a `SeuiFrame` made from "/img/box.png" and "/ui.bin". Its own comment says that continuing a game resets and then reads the save, so a path that skips it probably leaves `sprites` unset. The sprites are a resource of the scene, not game data, so I will load them in `onEnterScene`, next to the `lineHeight` setup. That way every entry gets them, whether it is a new game, a continued game or a test harness that drops straight into play. The empty catch of `IOException` stays as it is.

In the key handling for the tutorial dialog, the last page only raises `TutorialScript.SIGNAL_ON`. `MainCanvas.textRenderer` keeps its pages after that. The quest page then checks `pageCount()`, and the NPC flow checks that the renderer is not ready, so both can read stale state. Calling `reset()` on the renderer before signalling clears it. Pages before the last one still advance with `nextPage()`.

`paintCurrentScreen` only delegates to `canvas.menuState.paint`. I will first fill the screen with white so nothing from play shows through. When `menuState.state` equals `stateReady`, I will draw the name of `currentItem` in black, centred near the bottom. I keep this in the scene rather than in the payment class so that class stays as it is. I will also fix the `startEvent` comment, which still lists event 17, the box opening, although only 20 and 21 are listed as handled.

Tests should check four things: the quest page lays out its hint after a dialog has closed, the map screen opens and returns, an NPC script can be driven to its end, and the purchase overlay still goes through send, failure, retry and back.